Two problems with the client cheques screens. The list of cheques awaiting deposit comes out in the wrong order once a period spans more than one month: a cheque dated 11 April can appear before one dated 12 March. The list should follow the real calendar date. Also, filtering the provision search and its count by bank has no effect, so users see cheques from every bank. Both should be fixed, and the client cheque DB tests should cover the correct ordering and the bank filter.

GetDataChequeAverser currently ends its query with ORDER BY date_cheque ASC. The date_cheque it returns is a formatted string like "10/03/2026", as the existing assertion shows, so the sort compares day first and then month. Inside one month this looks right, which is why the old test, limited to 2026-03-01 to 2026-03-31, passed. Over March and April the order comes out 10/03, 11/04, 12/03. I plan to sort on STR_TO_DATE(date_cheque, '%d/%m/%Y') so the column keeps its display format and only the ordering changes. Sorting on the underlying C.date_payer would also work, but this query probably mixes cheques and traite-linked cheques, and sorting on the projected alias is the least intrusive change.

SearchChequeCltProvision and nbrChequeCltProvision both accept a bank argument but never add it to WhereReq1 or WhereReq2. I will add a C.banque LIKE clause, escaped with Adaptateur.addSlashes, to both methods so the page rows and the total count always agree. An empty bank still means no filter, because it is guarded by the same isStringNull check the other filters use.

In the test, I widen the deposit range to 2026-04-30 and assert the full number sequence 1234567, 5550001, 7654321. Checking the whole sequence, not just its size, is what catches the day-first ordering. For the bank filter, I check that a UIB search returns exactly cheque 5550001 and that the BIAT count is 2, so both the search and the count paths are covered.